When a broadcast suggestion is tapped, the click handler stores the suggestion's uri in a local called `number`. The doc comment also says "number". A selected recipient is a uri, not a phone number, so the wording misleads readers. The names and comment should say what the value really is.

In BroadcastItemClickListener's onItemClick, the handler takes the tapped BroadcastTarget from the activity's suggestionAdapter. It reads `suggestion.uri` into a local named `number` and passes it to BroadcastActivity.addSelectedUri. It then clears broadcastInput to the blank string and sets contactFilterText to "". The Javadoc says it adds the suggestion's "number". Both the field read and the method called deal in uris, so "number" wrongly suggests a phone number. I'll rename the local to `uri` and fix the comment to match.

This is a readability rename. Behaviour stays the same: the same value reaches addSelectedUri, and both fields are still reset. The same kind of naming cleanup is probably happening in sibling listeners such as BroadcastClickListener, so I'll keep the wording in line with getSelectedUris there. No new test is needed beyond confirming it compiles and that tapping a suggestion still adds that uri and clears the input.